The test harness builds its Koin graph from a hand-picked module list that drifts from what the TV app actually loads. Tests then patch the gaps with ad-hoc bindings. Tests should run against exactly the app's module set, so that a missing binding in production shows up as a test failure.

DescargaTvApplication passes an inline list to startKoin that includes a prebuilt repositoryModule. AppWithBackend assembles its own list instead, wrapping repositoryModuleDefinition with module(moduleDeclaration = ...). Its list omits segmentModule and viewModelModule. UserViewModelLoginTest then hand-binds SegmentDelegate, FeatureHelperDelegate, IInstrumentationService, userHelperDelegate and several repository and use-case definitions through `extra`. Because of this the graph under test is not the graph the app ships. I'll expose the app's list as a top-level descargaTvModules in the tv package. It's a getter that calls module(...) each time, so every startKoin gets a fresh repository module instead of sharing one instance across tests. AppWithBackend then uses descargaTvModules + extra.

Bindings that tests patched in and the app probably also needs move into appModule: FeatureHelperDelegate, ExperimentsHelperDelegate, userHelperDelegate and a no-op IInstrumentationService. After that, the login test can drop its `extra`. RepositoryModuleTest should also resolve everything under presentation.viewmodels, which pins down that every view model in the real modules can be built.